The glow rendering loops in the pneumatic gauntlets ability hold the per-layer box inflation amount in a local with an opaque name. Similar meaningless throwaway locals appear in other abilities, AI goals and projectile classes. Readers have to work out what each value means before they can reason about the glow or the math. We want these locals renamed to say what they hold, with no change in behaviour. The code would then be easier to review and maintain, especially next to the comments that already explain the values.

In the two glow loops, each pass computes Math.max(0.03125f * j / 6.0f, 0.01F) into a float named f12. That value is passed straight to aabb.m_82400_, which grows the box for that layer. Next to it, alpha is divided by Math.max(j, 1) for the layer's transparency. The comment in the first loop already talks about "the inflation" and its 0.01 floor, but the variable name says nothing. A reader has to trace the value into m_82400_ to connect the two. Calling it inflate makes the comment and the code agree at a glance.

This is purely a rename. The expression, the loop bound, the alpha computation and the renderFilledBox call stay the same. So the output for every j, including j = 0 and j = 1 where the floor of 0.01 applies, is identical. I keep both loops consistent and use the same name in the heat twirl glow loop, so the pattern reads the same across abilities. The related cleanups in other files follow the same idea:
- distSqr for squared distances in the separation loops.
- angle for the particle ring step.
- dirX, dirY and dirZ for the shoot direction components in the thrown projectiles.

I could pull the shared loop into a helper, but that changes structure and call sites. Naming alone removes the confusion with less risk. I only need to check that inflate doesn't shadow any other local in the enclosing render method. No new test is really needed. Existing behaviour, such as the rendered glow and the projectile directions, should simply stay the same, and compiling cleanly confirms the rename is complete.